The phone-number result classes perform their null checks and field equality through a helper called d_2 from the q3 package. It is invoked as d_2.n(value, "name") and d_2.i(a, b). These names say nothing about their purpose, so anyone reading the constructors or equals methods has to go and look them up. The same calls appear in the neighbouring intent, result and state classes.

Switch these classes to the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: non-null parameters are still rejected by name, and equality still compares the same fields.

In ChangePhoneNumberResult, each data-carrying subclass follows the same pattern. ChangeCountryCodeResult, ChangeErrorResult and ChangeNumberResult call d_2.n on every String parameter, passing the parameter's name, before they store it. Their equals methods first check identity, then the instanceof test, then compare fields with d_2.i. ChangeListCountryResult compares its countryCodes list the same way. From how they are used, d_2.n is probably a named not-null parameter check and d_2.i a null-safe equality test. The cryptic names are the only problem; the logic itself is fine.

The usual Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, do exactly these two jobs and say so in their names. I'll use them rather than hand-written replacements. An inline `if (x == null) throw ...` or Objects.equals would also work, but would reshape every constructor and equals method. Keeping one call per check keeps the change mechanical and the control flow as it is. It also keeps these classes consistent with their siblings: PolisActivation1Result, PolisActivation1Intent, InitChangeMobilePhone and SambungkanPolisState use the same d_2 pair and are moving to the same Intrinsics calls. Once nothing here references d_2, the q3.d_2 import can go, replaced by kotlin.jvm.internal.Intrinsics. Other project files probably still call d_2, so I won't delete the helper itself. That still needs a check.

Edge cases to watch: the name strings passed to the null checks must stay exactly as they are ("countryCode", "error", "phone"), because they appear in the exception message. areEqual must treat two nulls as equal, just like the old helper presumably did. Fields that were never null-checked stay that way. ChangeListCountryResult's list field has no constructor check in the portion I'm editing, and I'm not adding one. The hashCode and toString methods aren't part of this and don't change.

A test should pin down the following. Constructing each of these results with a null String argument throws, and the message names the right parameter. Two instances with equal field values are equal. Instances that differ in any single field, including only phone or only countryCode in ChangeNumberResult, are not equal. ChangeListCountryResult compares by list contents, with null lists handled without throwing. The view model tests that compare emitted results should keep passing unchanged.